When a face photo upload times out, the collect screen treats it as saved and moves on, even though the server may never have received the photo. A timeout should be reported as a failed upload, like any other error, so the user can retake and resend it.

At present, onError in the upload callback of PhotoCollectPresenter calls the base onError first. It then checks whether the exception is a SocketTimeoutException. If it is, it calls getView().saveFaceIsTrue(), on the idea that the photo may still have arrived. Any other error goes to saveFaceIsTruefail(). A timeout tells us nothing about whether the save happened. Reporting success means a missing face photo can look like it was collected, and the user gets no chance to retry.

The simplest fix is to drop the timeout branch and always call saveFaceIsTruefail() after super.onError. The SocketTimeoutException import then becomes unused and should go. I keep the super call so the shared error handling in MyStringCallBack still runs. A test should check that a timeout and an ordinary IOException both reach saveFaceIsTruefail() and never saveFaceIsTrue(). A successful response should still go through onResponse as before.